The binding code for the consumption item and several screens (barrings management, invoice challenge, activation request, and others) looks up its child views through a project-local helper, ViewFinder. The helper duplicates what the AndroidX view binding library already provides. Its argument order (id first, then root) differs from the library's, and it has two entry points, findChildViewById and findChildView. The binding code should rely on the standard AndroidX lookup, so there is one well-known way to find child views. The behaviour of each screen must stay the same: same views checked, same order, same missing-id reporting.

The consumption item's bind logic inflates a ConstraintLayout root and walks a nested chain of lookups. It starts from the gauge, then a guideline, the rings LinearLayout, another guideline, a Space, the AppCompatButton, its FrameLayout container, the LottieAnimationView and finally a TextView. Before each lookup it sets missingId, so the first absent view is the one reported. Every lookup goes through ViewFinder.findChildViewById(id, rootView). The same pattern exists in the Java activities. The invoice challenge screen even uses a second method name, ViewFinder.findChildView. That is two names for what is probably one behaviour, and it keeps a private helper alive that AndroidX already covers.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. That means adding the import in this Kotlin file, and swapping the import for the removed unnamed.ViewFinder one in the Java files. The library takes the root first and the id second, so each call needs its arguments swapped, not just renamed. It is easy to carry the old order over by accident. The root is a View and the id an int, so a wrong order would fail to compile. I keep the nested structure and every missingId assignment exactly as they are, so the reported id and the check order do not change. I also keep the casts, such as CustomConsumptionGauge? and Guideline?, which behave the same on a null result.

Other call sites of ViewFinder, both findChildViewById and findChildView, still need a search across the project. Only after that can the helper be retired. I should confirm that findChildView had the same semantics before mapping it to the library call. A test should inflate each layout and check that binding succeeds and returns the expected views. It should also check, with a layout missing one child, that the exception names that child's id, which fixes the argument order in place.